Null checks on captured values (for example "this$0" or "$context") go through a cryptically named helper, `t.w.c.k_2.e`. Nobody reading the code can tell what it does. These call sites should use the standard Kotlin runtime null-check call so that intent is obvious and the behaviour is unchanged.

In FinishOnClickListener, onClick calls k_2.e on the captured activity with the label "this$0", then calls finish() and tracks the click. The same pattern appears in many callbacks: observers, consumers, runnables and the MMKV callback. The helper's name says nothing about its purpose. Its arguments, a value plus the name of the captured variable, match Kotlin's parameter null check. I'm replacing the import and the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The label strings stay exactly as they are, so any failure message still names the same variable. I'm not writing a local helper or a plain Objects.requireNonNull, because the standard intrinsic already exists and matches the two-argument shape.

I should confirm that k_2.e really does throw on null the way the intrinsic does, and that the Kotlin stdlib is on the classpath. Other users of k_2, such as the BannerRetryAction doc comment, still need a look. A test should pin down that a null activity throws, naming "this$0", and that a non-null one still finishes.